The script object bridge is hard to read because its variable and parameter names mislead. The text after the dot in a `variable.property` alias is called `classAlias`, though it names a property. In `getField` the property name is called `methodName`. A `String` parameter is called `clazz`, while `Class` objects elsewhere in the class use that same name. Some names are bare letters or misspelled (`s`, `o1`, `o2`, `final_params`, `confictClass`, `s1`, `tts`). Please give these names that say what they hold, with no change in behaviour, so the property lookup and constructor-matching code can be followed and reviewed.

Today `ScriptObjectBridge` resolves an alias of the form `variable.property`. It splits the alias at the dot, looks up the variable through the listener and calls `getField`. `getField` first tries to invoke `"get"` plus the property text with no arguments. If that method is missing, it falls back to a public field of the same name. The second half of the alias is held in `classAlias`, and inside `getField` it becomes `methodName`. Neither name is right, because the value is a property name from which a getter name is built. Anyone reading the fallback to `clazz.getField(methodName)` has to stop and work out that a "method name" is being used as a field name.

The constructor path has the same problem. The first entry of `params` is the class or reference name, and a clone without that entry is passed to `createInstance`. The clone is called `final_params`, which reads like a constant or a Java keyword. I will call it `constructorArgs`. In the matching loop, `confictClass` holds each declared parameter type and `s1` holds the loop bound. The loop breaks early by assigning `j = s1`. I will rename these to `parameterType` and `count` and keep the bound, the `j < count` test and the early-exit assignment exactly as they are. I will also leave the long compatibility condition untouched, including the lazy caching of `dpdlObjectClass` and `objectClass` and the check that uses `params.get(j)` for the DpdlObject case.

In `loadClassByName` the `String` parameter is named `clazz`. Elsewhere in this class, for example in `getField` and the constructor code, `clazz` is a `Class`. Renaming the parameter to `className` removes that clash, and the error message "Error getting class " followed by the name stays the same text. For `callMethod` and `setProperty` I will use `name`, `target` and `value`, which do not match the index names those parameters carry in `ArrayListExt`. In `rethrow`, `tts` becomes `throwable`. I considered also capitalising the getter name or changing what `callMethod` returns. Both would change behaviour, so they do not belong in a pure renaming pass.

I need to watch for name collisions. Parameter names are not part of the Java method signature, so renaming them in public methods and interface implementations does not affect callers or overrides. A new local name can still shadow or clash with an existing one, though. I still need to check that `getField` has no other `propertyName` in scope, and that the method holding the matching loop has no other `count` or `parameterType`. The local `name` in the parameter-handling block lives in a different method from `callMethod`, so it does not collide with the new parameter name there. Comments that quote the old names should be updated in the same pass.

The same cleanup is probably worth doing at the same time in the neighbouring classes that use similar opaque names. Examples are the constructor argument of `ErrorReporter`, the index parameters in `ArrayListExt`, and the pending-line and paren-depth names in `ScriptLineBuffer`. The names should read consistently across the scripting layer.

Because nothing should change at runtime, tests should pin down current behaviour so that the renames can be checked against it. A `var.prop` alias should resolve through a getter named "get" plus the property text exactly as written, and fall back to a public field when no such getter exists. Constructor selection should accept an Integer, Double or Boolean for `int`, `double` or `boolean` parameters. `callMethod` should still return the string built from `ScriptBase.nullBytes`. A failed class load should raise `ScriptException` with a message that still contains the requested name.